Across the codebase the UTF-8 charset is reached through several different local holders, such as DefaultCharsets, Encodings and others. The Spotify request code should use the same standard UTF-8 reference as everything else, so that text encoding is consistent and easier to maintain.

SpotifyRequestTask encodes the request body with an OutputStreamWriter, taking its charset from DefaultCharsets.UTF_8. It decodes the response with stream.toString(DefaultCharsets.UTF_8.name()). Other classes reach the same thing through other holders, such as Encodings.TOKEN_CHARSET, Encodings.UTF_8 and Charsets.DEFAULT. The plan across the project is to point all of these at kotlin.text.Charsets.UTF_8 from the Kotlin standard library, which is already on the classpath because kotlin.Unit is imported. I am matching that plan here rather than keeping a project-specific constant.

Both sites need the change: the writer charset and the name passed to toString. If they drifted apart, request and response encoding could disagree. I add the kotlin.text.Charsets import. Whether DefaultCharsets still has callers elsewhere needs a look before anyone removes it. Behaviour should be unchanged only if DefaultCharsets.UTF_8 really was UTF-8, so I want to confirm that. A test should send a body with non-ASCII characters and check that it round-trips byte-exactly through both the request and the response paths.